The binding classes keep the views they attach click listeners to in fields named only with raw numbers, like view2131296615. From the name alone no one can tell which widget a field holds. Reading or checking unbind() then means looking up resource ids. The fields should carry names that say which view they refer to, such as the pre_right_text button. Behaviour must stay exactly the same.

In CompanyInfoEditActivity_ViewBinding, one private View field, view2131296615, holds the view found by R.id.pre_right_text. The same lookup is cast to TextView for target.preRightText and is given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() the listener is cleared and the field is nulled. The number in the name says nothing about which view it is. The same pattern runs through the sibling bindings. CompanyInfoActivity has eight such fields for its rl_* rows. CompanyAddressActivity, IndustryActivity and MyRecruitmentActivity use names such as view7f090167.

I'll rename the field to preRightTextView, which is the camel-cased id plus "View". I'll use that same scheme in every binding so that one id always maps to one field name across classes, for example rlCityView and rlPotoView. This is a rename only. The lookup, the cast, the debounced listener and the clean-up in unbind() stay exactly as they are, and so does the order in which they run. The field is private, so nothing outside the class can depend on the old name. What matters is catching every use. Here that is the declaration, the assignment, the castView call, setOnClickListener, and both statements in unbind(). A missed one breaks compilation. Compiling is the main check. A useful test binds the activity, taps pre_right_text to confirm onViewClicked still fires, then calls unbind() to confirm it leaves no listener behind.